When a local chapter is read with page splitting forced ("pageCutType" set to force), several things point at the wrong image. Right-to-left reading makes it worse. Both crop actions, the menu item and the crop button, open a file other than the one on screen. Restoring the activity after a state save reopens the reader on a different page. In scroll mode a tall image shows whole, not only the half belonging to its position. Each of these should act on the page the user actually sees, so cropping edits the right image and rotating or backgrounding does not lose the user's place.

In split mode (`twoPageMode`) each stored image covers two pager positions, and with `isToLeft` the pager order is mirrored. The menu crop path takes `currentIndexValue()` and passes it straight through as `pageId`. It always builds the image path with `FileStorage.getComicFilePath`, even for a local folder. `CropLaunchListener` does use `imagePathAt` for local chapters, but it passes the raw page index and never halves it, although its own comment says page 5 maps to image 2. `onSaveInstanceState` stores `pageAdapter.getCurrentPosition()` as is. Its javadoc claims the restore expects that, but the restore probably reads an image index, so a mirrored, doubled position lands somewhere else.

The common cause is that pager positions get mixed up with image indices. I want one conversion each time: unmirror with `pageCount() - p - 1` when `isToLeft`, then halve when `twoPageMode`. For saving, I convert the position before storing and fix the javadoc to say the saved value is the image index. The other choice is to change the restore side to accept pager positions. But the restore already reads an index that other paths depend on, and scroll mode stores nothing and reads 0, so the contract should stay on the restore side. For the menu crop I unmirror `pageId` and choose `imagePathAt(pageId / 2)` for local chapters. In the listener I halve the index the same way the remote branch already does. I still need to check whether the listener's `pageIndex` is already unmirrored. The test expects the right-to-left button to open 03.png, and that will tell me.

Scroll mode's local branch in `PageAdapter` decodes the bounds and shows the whole file. The saved-page branch above it already crops halves. So I reuse `ManhuaGestureImageRL.halfRegion` for the subsampling view on tall images (outHeight at least 3000) and `cropHalf` on a decoded bitmap for the photo view. If decoding fails, it falls back to `setImageURI`. Since only half the width is shown, the layout height has to double. That means `screenSize[0] * outHeight * 2 / outWidth`, multiplying before the division so integer rounding stays small. Which half each position gets follows `i % 2 != 0`, as elsewhere.

On edge cases: a restore in left-to-right unsplit mode must stay unchanged, and both conversions are no-ops there. Scroll mode still saves nothing because `pageAdapter` is null.

The tests use the three-image local chapter with right-to-left and forced splitting, which gives 6 pages. From the opening page, `goToPage(1)` should show "5 / 6". Both crop actions should then report 03.png as `imagePath`. A save and restore should reopen on "5 / 6". For scroll mode, I replace 01.png with a 400×3200 image. The subsampling view should then report a source width of 200, and the layout height should be `width * 3200 / 200`.